The saved items list in SavedActivity has trouble with tracks stored without an artwork URL. Building the row for such a track hits a JSON lookup on a missing key, so the list breaks. Those tracks should appear normally, just without remote artwork. Separately, the layout inflater should no longer be kept in a static field.

When the adapter builds a row, it reads artist and title from the track's JSONObject and then calls getString("artwork_url") unconditionally. Saved tracks that lack artwork have no such key, and org.json's getString throws JSONException on a missing key. So one track without artwork breaks row building. The fix is to check track.has("artwork_url") and fall back to null. I could use optString instead, but it returns an empty string, not null. Code further down, such as the local file check through getFileStreamPath and any download step, probably treats null as "no remote image". That still needs a look to confirm it handles null without trying a fetch. A test should load a saved track with no artwork_url and check that the row still shows artist and title.

I'm also making the LayoutInflater an instance field instead of a static one. A static inflater outlives the activity and can keep a stale Context alive across recreation. Each instance should hold its own. I need to check that the inflater is set up per instance, probably in onCreate, before the adapter uses it.